The settings screen does not build against the rest of the app. It refers to binding accessors, a language model, a permission listener type and an Rx conversion that do not match what the project actually has. Several rows are wired to the wrong handlers: aspect ratio, subtitle language and delete account. Other settings actions have nothing behind them: clearing My List, picking a subtitle size, clearing watch history and backing up the local database. Some listeners in other files also expect members on the screen that are missing. The screen should compile, and every row should do what its label says.

Today `onCreate` calls `setSettingsState` and goes through `binding!!.toolbarLayout` for the back button, the status-bar padding and the scroll listener. The generated binding probably exposes `setModel` and a `toolbar` include instead, so I will align those names. The same goes for the language model: `bg.LanguageItem` has to become the real `Languages` class. I am keeping the `LanguageItem` alias so the rest of the file reads unchanged.

Both language-loading branches end in `.toSingle()`. That does not exist on an RxJava 3 `Observable`, so I will switch it to `singleOrError()`. `singleOrError()` fails when the source emits nothing or more than one item, and that failure goes to the existing `q0_2` error consumer. The language endpoints probably emit exactly once, but that is worth confirming.

The click wiring is the bigger problem. The aspect ratio row uses `NavClickListener(this, 2)`, subtitle language uses `ClickHandler(this, 8)` and delete account uses `ViewClickListener(this, 8)`. The listeners that actually implement these rows are `b_2` kinds 9 and 10 and `l5_2` kind 3. `l5_2` kind 2 is already the back button, and kind 3 asks for confirmation, deletes the account through `apiService.api`, then hands off to `LogoutObserver`. I considered adding more kinds to the old listeners. I am not doing that, because the dialogs already exist in those merged classes and they read `prefsEditor` and `binding` from the activity directly.

Several collaborators reach into this activity. The sign-out and reset paths clear stores besides `appSettings`, so I am adding nullable `@JvmField` slots for `authManager`, `tokenManager`, `adsManager` and `database`, matching the existing injected-field style. The companion gets `initFlag`, `settingsCode` and a `deleteDir` that just delegates to `deleteRecursively`. The permission requester needs a concrete listener base. `PermissionCallback` implements `PermissionRequester.PermissionListener` and carries `this$0` so the result callback can reach the dialog and requester. I still need to check that this interface's method set matches the three abstract methods.

The new actions are small. `clearMyList` deletes through `apiService.mediaDao` on the io scheduler; it is fire-and-forget, and the toast appears before the delete finishes. `onTokenRefreshed` stores the value only when it is a `UserAuthInfo` and ignores anything else, and `onAccountStateLoaded` forwards to it. `showSubtitleSizeDialog` writes strings like "16f" under "subs_size", which is how the player reads them. `showHistoryDialog` inflates `clear_mylist` and lets `ui.browse.DialogClickListener` kind 1 do the clearing. `showBackupDialog` copies "easyplex.db" into the external "backup" folder with overwrite, and catches `IOException`. A missing source file raises Kotlin's `NoSuchFileException`, which that catch covers. Two things still need a look. First, `getExternalFilesDir` can return null, which would leave a relative target path. Second, the file name has to match what `AppDatabase` actually uses.

Tests should pin the following. Each row reaches the intended listener kind. The aspect ratio choice lands in "player_aspect_ratio" and the size choice in "subs_size", and each updates its label. The backup toast reports the target path on success and the failure message otherwise. `deleteDir` behaves exactly like `deleteRecursively`. `onTokenRefreshed` ignores non-`UserAuthInfo` values. Finally, both language modes still deliver their result to the languages observer.